The favorite list screen no longer builds. Several APIs it uses have been renamed or moved: the helper that turns a smart-location icon into a favorite place type, the IME bottom-padding modifier, the nav-host graph parameter, the edit-favorite screen and its editable data, the list composable and the remove dialog. The screen still refers to the old packages and the old argument names. It should compile again against the current APIs and behave exactly as before. Listing, editing, adding, removing and going back should all work the same, so users see no change.

Today the screen sets up a SollafenAnimatedNavHost whose graph lambda is remembered against navHost, sollafenNavigator and onBackPressed. It registers a composable for the items route and a bottomSheet for removal. The items destination builds callbacks. The edit callback navigates to SollafenScreen.General.EditFavorite with an AddFavoriteEditableData made from the item's id, title and location, and a place type taken from it.smartLocation.icon.toFavoritePlaceType(). These callbacks go to FavoriteListScreenCompose. The remove sheet reads removingFavorite from the delete view model and passes it, the selected favorite, a confirm handler, a cancel that pops the back stack and an errors-shown handler to FavoriteRemoveDialog. All of these calls use named arguments and imports that no longer match their targets.

The cause is simply drift. toFavoritePlaceType now lives under app.favorite.addfavorite. bottomImePadding now lives in compose.extension, next to state and SollafenAnimatedNavHost. FavoriteListScreenCompose now takes favoriteState, onItemRemove, onItemEdit, onAddFavorite and onNavigateBack. I'm keeping the named-argument style and not switching to positional arguments. Several of these parameters are lambdas of similar shape, so positional calls could silently swap, for example, the edit and remove handlers and still compile. Named arguments make the compiler check each mapping. For the same reason I'm passing the graph as builder = rather than as a trailing lambda, so the remember key list stays exactly as it is.

The tricky part is mapping by meaning, not by position. onFavoriteSelected goes to onItemRemove, so I need to confirm that this local lambda is the one that opens the removal sheet. onBackPressed becomes onNavigateBack. In the dialog, removingFavorite becomes removingLiveData, the selected favorite becomes favorite, removeConfirmed becomes onAccept, popBackStack becomes onClose, and errorsShown becomes onShownErrors. The names EditFavorite(data = ...) and AddFavoriteEditableData(favoriteType = ...) still need a look at their declarations, because a wrong guess there simply won't compile. The remembered lambda and its keys must stay as they are, so the graph isn't rebuilt on every recomposition. Other files in the same sweep are adapting their own graph builders and route helpers, so this file only has to match its own callees.

Compilation is the main check. Beyond that, a test should pin down the behavior. Tapping edit must open EditFavorite with the same id, title, location and derived place type as the item. Remove must show the dialog for the selected favorite, and confirming it must call removeConfirmed. Cancelling must pop the back stack, and the back action must still call onBackPressed.